The two-line map marker icons draw badly. The gap between the main label and the small second line does not scale like the other layout spacing. The small line is measured at the wrong font size, so the bubble is sized wrong for it. With an icon centred vertically, the text starts too low. Without an icon, the text block is centred against the wrong height. The pointer arrow sits right of centre. When only the small line is present, the bubble has no room for it. Markers should look tight and centred on every screen density.

In the constructor, textDistance goes through GraphicsToolkit.getFontSizeSp, as if it were a font size. It is really a spacing between two lines of text, so it should be converted with GraphicsToolkit.dipToPix(context, ...). That matches how other layout distances are handled, and it stops the gap from following the user's font scale.

In the drawing method, paint.setTextSize(textSize) is called before both lines are measured, so getTextSize(paint, textSmall) measures the small line at the large size. That inflates the width and height passed to getBorderWidth and getBorderHeight. I will set textSizeSmall first, measure the small line, then switch back to textSize before measuring the main line. The paint then ends at the main size, which the ascent-based positioning right after it relies on.

In the VCenter icon branch, runningTop adds maxHeight on top of the padding and the negated ascent, which pushes the first baseline a whole line too far down. The baseline should be the padding minus the ascent. In the no-icon branch, the block is centred in height, the full bitmap height including the arrow. It should be centred in borderHeight, so the text sits in the middle of the bubble, not shifted toward the arrow. The arrow's left edge is set to width >> 1, which places its left edge at the centre. Subtracting arrowWidth before halving centres the arrow itself.

Finally, the height helper adds smallTextHeight only when both lines are present. A marker with only a small line therefore gets no height for it. The small height should be added whenever it is nonzero, and textDistance only when both lines exist.

Tests should check four things:
- A small-only marker gets positive text height.
- A two-line marker's height equals textHeight plus smallTextHeight plus textDistance.
- The arrow bounds are symmetric about width / 2.
- Without an icon, the text block is centred within borderHeight.

I should still look at whether other factory subclasses share the arrow-centring issue.